The getters on HomeMainAppTaskInfo are named with a leaked "m" field prefix (getmPackageName, getmUsedCount, getmUsedTime), which reads awkwardly and breaks normal Java bean naming. They should read as getPackageName, getUsedCount and getUsedTime, and every caller should keep compiling and behaving the same.

In AppUseDetailActivity, a loop walks appUsedLists and looks for the HomeMainAppTaskInfo whose package name equals pkgName. It copies that entry's used count and used time into appUseSum, then breaks at the first match. It reaches these values through accessors that carry the member-variable "m" prefix. The prefix belongs only on the private fields mPackageName, mUsedCount and mUsedTime, not in the public method names. So I'm renaming the three getters in HomeMainAppTaskInfo and updating this loop to call the new names. The return types (String, int, long) and the returned fields stay the same.

I'm renaming rather than adding the clean names as aliases next to the old ones. Aliases would leave two names for the same getter. Because the old names go away, every other caller of the get-m methods must be updated too. I still need to search the project for those, including any reflection or serialization that might rely on bean-style names. Behaviour is unchanged, including the first-match break. A test only needs to confirm that appUseSum gets the matching entry's count and time.